A goal created through the ProfileGoal constructor that takes a name always ends up named "Goal", whatever name the caller passes. Users who name their goals see the wrong label. The name given at creation should be kept.

The constructor taking profileId, sport, name, targets, type, periodicity and timeZone accepts a name but never stores it. It delegates to the full constructor, which takes no name parameter and hard-codes this.name to "Goal". The existing comment says as much: every constructor path ends there, so only Parceler's read yields another value. The caller's name is dropped without notice.

The smallest fix is to assign this.name = name in the name-taking constructor right after the this(...) delegation. I could add a name parameter to the long constructor instead, but every other caller would then have to change. The full constructor keeps "Goal" as its default, and I'll update its comment to say that the name-taking constructor also sets another value. Passing null would store null rather than "Goal", so callers probably need a look. A test should build a goal with a custom name and check that the name is kept, and check that the full constructor still yields "Goal".